The anonymous listener callbacks that forward the rent tab's area, line/station and price filters carry parameter names that don't match what the values are. Examples are `prefId`, `shibuyaKey`, `aptName`, `lineKey` and `back`. Another screen wiring the same popups uses a different set of equally misleading names. I want the names to describe the values consistently everywhere the popups are wired, so readers don't misroute arguments.

In this fragment, the listeners on `conditionFilter`, `areaFilter` and `metroFilter` only forward their arguments unchanged to `rentListFragment`, and only when `viewPager.getCurrentItem() == 2`. The parameter names are misleading. The area callback calls its five strings `prefId, cityId, str, shibuyaKey, aptName`, which says nothing about their order or content. The line/station callback calls the line values `lineName`/`lineKey` and its first value `key`. The price callback calls its boolean `back`. `MetroRentHouseListActivity` wires the same three popups with different wrong names, such as `cityCode` first and `key` last. The two sites disagree, and neither matches the order type, name, code, name, code.

I'll rename only the listener-side parameters to `type, cityName, cityCode, districtName, districtCode`, to `type, lineNames, lineCodes, stationNames, stationCodes`, and to `isClear, label, req`. I'll use the same names in both files. The plural names probably reflect that multiple lines or stations can be joined into one string; I should confirm that against `LineStationPopup`. Argument order and the forwarding calls stay the same, so behaviour shouldn't change, including the rule that a selection made off the rent tab is dropped. I still need to check that the popup interfaces and the `apply*Filter` methods use the same order. If they don't, the right fix is a reorder, not a rename. A test should confirm that each popup event reaches the matching `apply*Filter` with identical argument positions, and only on tab index 2.